The test cases must cast each lambda passed to Session.execute to ServiceResponseHandler, which is noisy and repeated across many files. Callers should be able to pass a plain (xe, o) lambda and have it accepted with the same behaviour, so the tests read cleanly.

Today every callback handed to Session.execute in these tests carries a (ServiceResponseHandler) cast. The M15DocumentTypeTest asset.create call is one example; others are the asset.create calls in M05 and G35, server.log, calendar.entry.add and system.events.subscribe. Each file imports ServiceResponseHandler only for that cast. The cast was probably needed because the Session.execute overloads made a bare two-argument lambda ambiguous, perhaps because ArcTestCase also imports arc.mf.client.ResponseHandler. I still need to check that on Session itself.

Once the overloads resolve a lambda without help, I drop the casts and the unused imports everywhere rather than adding helper wrappers in ArcTestCase. The lambda bodies stay exactly as they are. In the same tidy-up I remove the redundant (long) cast in unique(), since the modulo of a long by 1000000L is already a long. Nothing at runtime should change. The real check is that the whole test suite compiles with no ambiguity errors, and the existing tests still pass unchanged.